The artist album list screen refers to the support library through short, unclear names: an interface `bg`, a loader type `n`, and one-letter methods such as `a()` and `b()` on the RecyclerView, LoaderManager and fragment transaction. Nobody can tell what the code does without looking up each call, and it is hard to build against the normal support library. The screen should use the library's real, readable API names throughout and behave exactly as it does now. That covers loading the artist's albums, reloading on update, and opening the all-albums view with back navigation.

Today `ArtistAlbumListFragment` implements `bg<List>`. Its loader callbacks take and return `n`. In `onViewCreated` it calls `mRecyclerView.a(...)` twice, once with a `DividerItemDecoration` and once with a `LinearLayoutManager`, then starts loading with `getLoaderManager().a(0, null, this)`. `onLoadFinished` attaches the adapter with another `a(...)`. `update` calls `getLoaderManager().b(0, null, this)`. The click listener builds a transaction through a chain of `a()` overloads, two of them with casts (`(String) null` and `(CharSequence) mArtistName`), and ends with `.b()`. These names say nothing about what the code does, and they probably do not match the public support-library API this project should compile against.

The fix is to give each use its real name. `bg` becomes `LoaderManager.LoaderCallbacks` and `n` becomes `android.support.v4.content.Loader`. The RecyclerView calls become `addItemDecoration`, `setLayoutManager` and `setAdapter`, told apart by their argument types. On the loader manager, `a` is `initLoader` and `b` is `restartLoader`. That split matters: first setup should reuse an existing loader, while `update` has to throw away the old result and query again. The transaction chain becomes `beginTransaction().addToBackStack(null).setBreadCrumbTitle(mArtistName).add(R.id.container, fragment).commit()`. With distinct method names the casts are no longer needed, because they only existed to pick an overload. I would rather rename in place than wrap these calls in local helpers. Helpers would just move the unclear names somewhere else.

I need to keep the behaviour exactly as it is. The divider is still added before the layout manager is set. `setHasFixedSize(true)` stays. The loader id stays 0 with null args. `onCreateLoader` still calls `mFragmentListener.onOpened()` and passes `mArtistId` to `AlbumListLoader`. `onLoadFinished` still builds a `SimpleAlbumAdapter` with `isAddPlayList` and `mPlayListId`, filters with an empty string, animates, attaches it, and then calls `onLoaded()`. Unlike the sibling list fragments, this one neither checks for null data nor scrolls afterwards, and I am leaving that as it is rather than changing behaviour during a rename. The transaction keeps `add` rather than `replace`, so the artist screen stays underneath and back returns to it.

The same unclear names appear in the other fragments, and they get the same treatment: `AlbumListFragment`, `ArtistListFragment` and `MusicListFragment`. In the list fragments, `mRecyclerView.b()` becomes `getLayoutManager()` and `a(pos, 0)` on the layout manager becomes `scrollToPositionWithOffset`. `MusicListFragment` also uses `q` and `q.l()` for Realm, which become `Realm` and `Realm.getDefaultInstance()`, and its dialog type becomes `AlertDialog`. The rest of the project probably has similar names and still needs a look, so the whole thing compiles against one consistent library surface.

A test should check four things. The fragment loads the artist's albums through `AlbumListLoader` with `mArtistId`. `update` forces a fresh load rather than getting back cached data. The list shows the adapter once loading finishes. Tapping the all-albums row adds the new fragment to `R.id.container` with a back-stack entry whose breadcrumb title is the artist name, and pressing back returns to the artist album list.